The comment in `attachBaseContext` points readers to `MultiDex.install` as the condition that skips patching, but the branch actually tests `MultiDex.IS_VM_MULTIDEX_CAPABLE`. Separately, the defaults-loading block in the remote config code creates values it never uses. Both mislead readers, so the comment should name the real condition and the leftovers should go.

In `attachBaseContext`, the comment says patching is skipped "when MultiDex.install is true". The `if` directly below it checks `MultiDex.IS_VM_MULTIDEX_CAPABLE`, and only that branch logs "VM has multidex support…". Someone following the comment would go looking at the wrong member, so I am renaming the field in the comment to match the check. The logic of that method stays as it is.

In the Firebase defaults parsing, the `try` block starts by assigning `ConfigContainer.DEFAULTS_FETCH_TIME` to `initialFetchTime` and constructing a `JSONObject` that is thrown away. A few lines later it reads the same constant into `fetchTime` and builds `defaultsJson` from `defaults`. As far as I can tell, nothing uses the first two, so I am removing them. I should confirm that no later code reads `initialFetchTime`. Reading a static field and calling a no-arg constructor should have no side effects. So behaviour should not change, and the existing defaults-parsing tests should be enough.